Several helper classes, including the activity binding builder for the list-with-title screen, import Intrinsics, Function1 and Lambda from SDK-local packages instead of the Kotlin runtime. They should use the standard Kotlin types so they work with Kotlin callers and the rest of the project.

This file builds a RefreshListWithTitleBinding from a ComponentActivity's root view. It is written as a Lambda implementing Function1, with Intrinsics doing the null checks, and all three come from com.ralrevel.common_eval_sdk.check, .functions and .kotlin. Any Kotlin code that takes this object as a function type expects kotlin.jvm.functions.Function1, so an SDK-local interface with the same name probably doesn't type-check against it. I'm pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'm not wrapping or adapting the local types, because the class body should already match the Kotlin runtime's API. The other imports stay as they are.

The same swap has to happen in the other helpers: the capture projections, the divider setups, the popup-dismiss handlers and the thumbnail delete handlers. The ones that return Unit also switch to kotlin.Unit. After that I'll search for any remaining imports of the old local packages, check whether those packages can go, and confirm the kotlin-stdlib dependency is on the classpath. A test should check that the builder is an instance of kotlin.jvm.functions.Function1 and that it still throws when a required view is missing.